In this warehouse spare-part stocks query executor, once an application has set its own connection, the executor keeps treating later pool connections as application-owned. closeStatements then never returns those pool connections to the pool. Pool connections taken by prepare should be freed normally.

Right now bSetConnection is set true by setConnection and nothing ever sets it back to false. closeStatements checks that flag: while it is true, it skips freeing the connection but still clears the conndbcenman field. So after one call with an application-supplied connection, the next prepare sees conndbcenman as null and takes a fresh connection from refPool.getConnection for "dbcenman". The stale flag still says it is the application's, so closeStatements drops the reference without freeing it, and the pool connection probably leaks. The cleanest fix is at the point of ownership. When prepare itself fetches from the pool, I reset bSetConnection to false. Resetting it in closeStatements would also work, but tying it to acquisition keeps the flag describing whoever owns the current connection. I also update the field comment. A test should set a connection, run and close, then run again without setting one, and check that the pool connection gets freed.